The DbController methods used by AdProtector have cryptic or misspelled names: insertAdckick, addPuDate and getPuDate. These names hide what the methods do and make call sites confusing. They should get clear names that say they insert an ad click, add a punish record, and return the punish resume date.

AdProtector calls three DbController methods with unclear names. insertAdckick is a typo for inserting an AdClick. addPuDate doesn't insert a date: it builds a Punish record from resume_time, keep_time and punish_type. getPuDate returns the resume date of the last punish record, or null when there is none. init and the punish path both feed getPuDate into setResumeTime. I'm renaming these to insertAdClick, addPunish and getPunishResumeDate. I'm not adding wrappers or deprecated aliases, because carrying both names keeps the confusion alive.

Behaviour must stay identical, including the null return when no punish exists and reading the date back after addPunish so memory matches storage. Every caller has to be updated, and so do the javadoc in Punish and anything else referencing the old names. A build plus a test that adds a punish and checks getPunishResumeDate returns its resume date, and null on an empty table, pins this down.